Several lookups in the evaluation-object detail service load records with only the id field, then read other data from them. Score interval items come back without their score or description. Area instances come back without area score and weight. Searching for an indicator by id inside an area finds no entry data to compare against, so it returns nothing. Detail pages therefore show blank scores, descriptions and weights, and indicator resolution fails. These reads should return the actual stored values.

BusinessDataServiceHelper.load is called with a selector string naming only "id" in three places, but each caller reads more than that. getIntervalScoreData iterates interval.getDynamicObjectCollection("entryentity") and builds item maps from each row, presumably from score and description. With only "id" selected, those entry fields are not loaded, so the maps come out empty or null-valued. queryGenInstance returns area instances whose areascore and areaweight are probably read by callers, and those fields are never fetched either. The indicator search filters on entryentity.id, then walks the entry collection of each area instance and compares ids, but the entries were never selected, so the match never happens.

For the first two I will widen the selector string to list exactly the fields used: "id,entryentity.score,entryentity.description" for intervals and "id,areascore,areaweight" for area instances. That keeps the loads narrow rather than pulling every field. For the indicator search, the callers of the returned entry may need many indicator fields, and I can't easily list them all in a selector. So I keep the cheap id-only load just to find candidate area instances. For each one I call domainService.queryAreaIns(areaRegEnum.getAreaRegId(), id) to get the full instance, and I iterate its entries. That reuses the existing domain loader instead of duplicating a field list. If queryAreaIns returns null, for example because the record was removed between the two reads, I skip it and continue.

Tests should check three things. Interval items carry non-null score and description values. Generated instances expose areascore and areaweight. Looking up an indicator by id returns the matching entry with its full fields populated.